Right after startup, or after the float view manager is destroyed, the first show call for a logged-in user only initializes and shows nothing. The floating logo stays missing until show or onResume runs again. It should appear on that first call.

Two methods share the same guard. One is show, and the other takes a false flag, probably the onResume path. Both first check that AppConfig has a non-empty user id. If isInitialized() is false, they set initialized, call init(activity) and return early, so showFloatViewIfAllowed is never reached on that call. A host that calls show once after login, or once after destroy, gets no logo. The fix is to drop the early return so execution falls through to showFloatViewIfAllowed with the same flag as before. I prefer this to making callers call twice. I still need to check that init(activity) leaves the manager ready to show synchronously, and that calling showFloatViewIfAllowed straight after init does not create two views.

The behaviour with no user id does not change, since the whole block is still skipped. The show comment has to be updated to say the first call initializes and then shows. For a test: call show, check the logo exists, call destroy, call show once, idle the looper, and assert the logo is not null.